The nation picker on the name-card edit screen still runs on the old in-house picker wrapper, while the app's other pickers (days, dates, law-aid type, address) are moving to the Bigkoo Android-PickerView library and a shared set of listeners. This one screen would otherwise be the only thing tying the app to the old wrapper. It should open the same kind of picker as the rest of the app. It should hide the soft keyboard before opening, preselect the card's current nation, save the chosen nation, and close cleanly, whether the user confirms or dismisses it.

Today `NationPickerClickListener` casts the clicked view to `RelativeLayout` and calls `ActivityGuardHelper.safeClick`. It builds a `PickerConfig(1)` with an `OptionSelectListener` wrapping `NationChangedHandler`, black center and outer text, size 20, 2.0 line spacing, and a preselected index. It attaches that config to the activity's content view and opens an `OptionsPicker<Nation>`. A `Ref.ObjectRef<Any?>` is handed to both the layout listener and the dismiss listener so they share state, and a separate cancel listener is set. If `CommonDataProvider.nations` is empty it returns early. If the card has no nation, or its nation matches no entry, the first entry is preselected.

The other pickers are being rebuilt on `PickerOptions` and `OptionsPickerView`. There the shared state is a `Ref.BooleanRef` flag: a click listener sets it when a button is pressed, and the dismiss callback acts only when it was not set, as the comment in the date picker says. I'll follow that pattern here rather than keep an object ref, so the nation picker behaves like its siblings. The field mapping is mostly one-to-one. `selectListener` becomes `optionsSelectListener`, now an `ItemClickListener` that still gets the handler, the list and the 4. `textSize` becomes `textSizeContent`, `selectedOption` becomes `option1`, and `decorView` stays. The old layout listener's role moves to `cancelListener` with `FlagClickListener(pickerRef, null)`. Dismiss and cancel go through `setOnDismissListener(GuardedAction(pickerRef, null))` and `setOnCancelListener(PickerActionListener(null, 7))`. I keep the 4 and 7 discriminators as they are; what each selects inside the shared listeners still needs a look. I also switch from `safeClick` to `ActivityGuardHelper.hideKeyboard`, because this screen has text fields whose keyboard would probably cover a bottom picker.

The edge cases stay as they are: the empty-list early return, the -1 fallback to index 0, and the `RelativeLayout` cast. Colors and line spacing carry over unchanged. The old listener classes (`OptionSelectListener`, `PickerLayoutListener`, `PickerDismissListener`, `PickerCancelListener`) may have other callers. I need to check them before the old wrapper and its imports can go, and confirm the Bigkoo dependency is declared in the build.

A test should pin down a few things. It should preselect the card's nation when present and the first entry when the nation is missing or unknown. Confirming should deliver the chosen `Nation` to `NationChangedHandler`. Dismissing without pressing a button should run the guarded dismiss action, and dismissing after a button press should skip it, so the shared flag really is the same instance in both places. Tapping with an empty nation list should show nothing.